The navigation module's "more list" fragment still calls helpers that the rest of the app no longer provides: an exam navigator, a practice launcher, a click scheduler, a content cache and a presenter attach call. Because of this, the page that lists a first-level tab's links cannot be built or used. I want the fragment to work against the app's current helpers and home presenter. Each tab should load its links, and tapping a paper, a daily review, a knowledge item or a rich-text link should open the right screen as it did before.

Right now HomeNavigationMoreListFrag depends on an older set of helpers. It imports PracticeNavigator from com.cyvilin.bible.exam, PracticeLauncher from com.cyvilin.bible.practice, SchedulerUtils from com.x.common.util and ContentStore from com.x.cache. It attaches itself to HomePresenter with attachView. When a paper loads, it calls SchedulerUtils.clear() and then PracticeNavigator.getInstance().goPaper(...). For a daily review it calls goPractice(...), for type 10 it calls PracticeLauncher().start(...), and for rich text it calls ContentStore.putString(...). The fragment is wired to those names, and they probably no longer resolve against what the home presenter and the navigators offer today.

The current equivalents are ExamNavigator in app.exam.flow, KnowledgeTransitionUtil in knowledge, ClickDebounce in app.image and SpUtils in app.storage. The matching methods are enterPaper, openVelroRixForResult, goKnowledgeDetailActivity, resetClickTime and putString2. I plan to import each of these under the old local name: PracticeNavigator, PracticeLauncher, SchedulerUtils and ContentStore. Then only the method names change at the call sites. The routing logic in each branch, the argument lists and the comments stay as they are. The other option is renaming every use, which touches more lines for no gain. The aliases keep the mapping in one place near the top of the file.

The presenter side needs the same care. HomePresenter is now bound through bindPresentView, so the attach call in initPresenter changes. The base class's view type parameter becomes HomeView from app.ui.card.home, and the fragment still implements IHomeView. I still need to check how HomeView relates to IHomeView, so that passing this to bindPresentView and the base class's generic bound both type-check. I am also giving the companion object the name factory. Any Java callers that reach the creation method through Companion need a look, because they have to use the new name afterwards.

Some behaviour has to survive the switch. Before entering a paper, the click debounce has to be reset so that the next tap is not swallowed. The daily review keeps its goQuestion lambda, so it still runs either at once or only after the description dialog is confirmed. The null defaults of 0L on limitStartDate, limitEndDate and velroRixId stay as they are. The knowledge branch still uses context!!, so it still throws if the fragment is detached, and I am leaving that as it is. In the rich-text branch, the string goes into storage under "webview_content", and the "url" extra carries that same key. The web activity reads it back under the same key, so the write through SpUtils must use the key the reader expects.

The adapter, the first-level bean and the data binding for fragment_home_navigation_more_list (emptyView, recyclerView, refreshLayout) come along with this. They are what the fragment renders into, so its base class and adapter type should line up with them.

The Robolectric test for the navigation module should pin down several things. Each first-level tab's page should show that level's link titles from the stub server, chosen by type as the adapter does it. Tapping a paper row should reach the exam screen through enterPaper. A rich-text row should store its content in SpUtils under "webview_content" and start the web activity with the title "详情" and that key as its url. A knowledge row should open its detail screen with the row's relationId.